In the chat pager, after a video page has been shown once, getCurrentView keeps returning null even when the user swipes back to a chat page. It also crashes if called before any chat page has become primary. It should return the chat page's content view whenever a chat page is primary, and null otherwise.

The primary-item callback sets eventFragment when a video-type message's page becomes primary. Otherwise it sets chatFragment. Nothing ever resets eventFragment, so getCurrentView checks eventFragment first and returns null forever after the first video page. And if chatFragment is still null because no chat page has been primary yet, calling getContentView on it throws. The existing doc comment already describes both faults.

The fix is to clear eventFragment in the chat branch of the primary-item callback, so only one of the two fields marks the current page. I also add a null check on chatFragment in getCurrentView. I'm keeping the two fields rather than reworking them into one "current fragment" reference, because that keeps the change small. I'll rewrite the doc comment to state the intended contract. A test should show three things. A chat page after a video page returns the chat view. A video page returns null. A call before any primary chat page returns null instead of throwing.